The noise-reduction row in the device control screen is filled in by the device-state consumer, but that code still uses the multi-select preference's old configuration and dialog fields. The preference now keeps its settings in a parcelable value object and holds its dialog under a different field. The dialog's selected values are now a list rather than an object with a size field. The consumer needs to write the same settings (action, button texts, entries, summaries, long-press types, product, choose mode, minimum count, tip) into the preference as it is now, so the screen builds and behaves as before.

Today, when a noise-reduction control action arrives, the consumer configures `fragment.mNoiseReductionPreference` through its `mConfig` field. It sets the action, makes the row visible and sets the negative and positive resource ids 2131821787 and 2131821788. Then it reads `mDialogFragment`. According to the comment, everything after that is skipped while the dialog fragment is added. Otherwise the consumer fills in the long-press types, product id, choose mode and minimum choose count, and, when the condition around it holds, also the entries, entry values and summaries. Later, for the tip, it takes the dialog fragment's `dialog`. It reads `mSelectedValues.size` as a field, uses 0 when that is null and -1 when there is no dialog. The tip text is then stored with `setTipValue` and `setCacheTips(true)`.

The trouble is that the preference no longer has those members. It is now a Kotlin class that holds its description in `mMultiSelectVO`, a `MultiSelectVO`, and its dialog in `mMultiSelectDialog`. `CallbackDispatcher` already uses those names when it lazily creates the `MultiSelectDialogFragment`. So every `mConfig` and `mDialogFragment` reference in the consumer points at nothing. The selected-values count also has to change: it becomes `selectedValues`, read as a collection with `size()`, instead of a field named `mSelectedValues` with a `size` field.

I could put compatibility aliases on the preference, such as an `mConfig` that returns the VO. I would rather not keep two names for one object, especially now that the dispatcher already commits to the new ones. The setters line up one-to-one with the VO's properties. `setAction`, `setNegativeResId`, `setPositiveResId`, `setEntryLongPressTypes`, `setProductId`, `setChooseMode`, `setMinimumChooseCount`, `setEntries`, `setEntryValues`, `setEntrySummaries` and `setTipValue` all exist as Kotlin property setters. `isCacheTips` exposes `setCacheTips` to Java. `convertEntries` returns `List<String>`, which matches the VO's list types. So renaming the call sites is enough, and the logic stays as it is.

Some edge cases have to keep their current meaning. The check on the dialog reference must still gate the entries, titles, minimum count and assignment, so nothing is overwritten while the dialog is added. The tip count must still be -1 when there is no dialog fragment or its inner dialog is null, and 0 when the selected values are null. The in-place `removeIf` on the fragment's `mNoiseReductionModes` is unrelated to this rename and stays as it is. The minimum choose count still comes from `action.getMinSelectCount()` when that is positive. Otherwise it is 2 for dual-mode products or when a long-press type exists, and 1 otherwise.

I still need to check how `MultiSelectDialog` exposes `selectedValues` to Java. If it is a plain Kotlin property without `@JvmField`, Java would have to call `getSelectedValues()`, not read a field. The `dialog` field on `MultiSelectDialogFragment` needs the same look. Other places that read `mConfig` or `mDialogFragment` from this preference probably need the same rename.

A test should drive the consumer with a noise-reduction action and then check the preference's VO. It should hold the action, both resource ids, the product id, the choose mode and the minimum count, and the entries and summaries when the dialog is not added. The tip branch needs three cases: no dialog gives -1 to `getCountDescriptionByType`, a dialog whose selected values are null gives 0, and a populated dialog gives the list's size. Each case should also confirm that the tip is cached.